Typing quickly in search-by-name can leave the result list wrong or make the list view fail. Each keystroke starts a background scan. These scans add rows directly to the list the adapter is showing, off the UI thread, and the adapter is told to refresh only later. The adapter can therefore see its data change underneath it. A cancelled scan can also wipe rows it doesn't own. The list the adapter shows should only change on the main thread, and each search should show exactly its own matches.

Right now the subscribe body runs on Schedulers.io() inside a synchronized block on SearchByNameViewModel.class. It groups matching faces by exact name and calls dataList.add for each group, then emits dataList itself. The consumer on the main thread only calls mAdapter.notifyDataSetChanged(). The class-wide lock stops two scans from writing at once, but it does nothing to keep the scan away from the adapter. RecyclerView or ListView can read dataList while a background thread is growing it, and that inconsistency is what breaks the view. The disposed path is also wrong: on cancellation it calls dataList.clear() from the io thread, which clears the visible list rather than just the abandoned partial work. I also don't see anything that clears dataList before a new scan adds to it, so whether old rows pile up probably depends on code elsewhere. That is worth a look.

My fix is to have each scan build a local result list and emit that. The consumer then does dataList.clear() and addAll on the main thread before notifying. All changes the adapter sees now happen on the UI thread, and a disposed scan only clears its own local list, so it no longer touches dataList. I keep the lock for now because it is harmless and still serialises the scans. I also keep the dataList reference rather than swapping in a new list, since the adapter presumably holds that same instance.

A test should check that dataList is never changed off the main thread, that a cancelled scan leaves the displayed rows alone, and that two fast keywords end with only the last keyword's groups showing.